When a user picks English on the phone and the app is later relaunched in a fresh process while the server cannot be reached, the user menu may show raw text keys instead of English words. The chosen language should survive a restart and still translate the menu without the server.

Today the test class covers a language chosen on the phone being used for the invitations month, but nothing checks what happens after the process dies. On a cold start, the app probably rebuilds its texts by asking the server again. If the server is down, the menu would fall back to showing keys. I want a test that pins the expected behaviour: the language and its texts come from what the phone has stored. I don't want to lean only on in-memory state.

The test signs Ana in with "en" and tears the activity down through pause, stop and destroy. To imitate a new process, it clears anywheresoftware.b4a.BA.applicationContext and starter.processBA, then stops app.srv. Next it builds main again, waits for "mainpage", calls _config_click, and waits for "pusermenu". It asserts that "Invitations" and "Blacklist" are shown. If the app code does not yet keep the texts locally, that code still needs a look.